Several branches of the composable-lambda dispatcher in `ComposeLambdaBlock` call the wrong screen body and cast their captured values to the wrong types. The settings branch treats its captured pair as a recharge state and a supplier. The unscramble-manual branches call the audio-panel and manual helpers. The fallback branch treats its values as a report scroll state and options.

When those lambdas run, the casts can fail, or the wrong UI is drawn. Each branch should call the composable that its captured values belong to, with matching types, so the device-settings info row, manual screens and report home tiles render correctly.

Today, `invoke` in `ComposeLambdaBlock` switches on the lambda kind and, in each branch, casts `payload` and `extra` before calling a composable. It passes the `UiComposer` and a flag from `BitMaskUtil.updateChangedFlags`.

Case 8 casts to `RechargeState` and `ValueSupplier` and calls `showRechargeState`. The row it serves actually holds an `InfoItem` and an `Action`, so the correct target is `DeviceSettingsComposables.InfoRow`. The branch just before case 21 calls `showAudioPanel` when it should call `PlaybackSection`. Case 21 calls `showManual` instead of `ManualHeader`. The default branch casts to `ReportScrollState` and `Options` and calls `showReport`, but the captured values are a `FeatureItem` and an `hd2`, and the target is `ReportHomeScreens.FeatureTile`.

I am correcting the call sites rather than changing what gets captured. The capture side already stores the right objects, and the sibling dispatcher `ComposeLambda2` is being retargeted the same way.

The new targets take a different composer type. `InfoRow` takes `Composer`, and the other three take `we1`, whose meaning is unclear from its name. So I cast `c` explicitly at each call. I still need to confirm that the runtime composer object is assignable to both types, or these casts just move the failure elsewhere.

Some things stay as they are. The changed-flag arguments keep their values: 1 everywhere, and 49 for the playback branch. That branch also keeps its `ProxyUserState`/`ValueSupplier` casts. Every branch still returns `UnitValue.INSTANCE`.

I also need to check the code that builds these lambdas with kinds 8 and 21 and with the fallback kind, so that the stored payload and extra really are the new types.

A test should invoke each affected kind with representative captured values and a composer. It should check three things: no `ClassCastException` occurs, the intended composable body runs, and the flag passed through matches the existing constants.